The injection factories, starting with MyStreamPresenter_Factory, implement an interface with an unclear name, a.a.b_2, and each carries an extra untyped c() method that only calls get(). They should implement Dagger's standard factory interface so they read clearly and stay consistent across the project.

MyStreamPresenter_Factory currently implements a.a.b_2<MyStreamPresenter>. That name is unclear. Its get() builds a new presenter from its providers on every call, and it also overrides c(), which returns Object and simply delegates to get(). The other factories, for example GameServiceFactory, EventServiceFactory, SpeakersPresenter_Factory and the notes presenter factories, follow the same pattern. So I move them all to dagger.internal.Factory together rather than patching one, since a mix of the two interfaces would be confusing.

Once the factory implements dagger.internal.Factory, the typed get() it already has satisfies the contract. The c() override then has nothing to implement, and @Override on it would probably fail to compile, so it goes. Anything that still calls c() or refers to a.a.b_2 needs a look, and probably needs to switch to get(). A test should confirm that get() still returns a newly built MyStreamPresenter on each call, with each provider queried once per call.